The channel data source no longer builds against the updated models: season-ticket validity is now checked through a call rather than read as a property. Separately, the live playing-info lookup by serial number must be callable and overridable from within the module, not only from subclasses.

Today getLivePlayingInfoBySerialNumber is protected open. getLivePlayingInfo routes through it for live and DEFAULT/SVOD assets, and by default it delegates to livePlayingInfoBySerialNumber. The season-ticket check calls getSeasonTicketList and sets pHasTicketSeries to true when the first ticket with isValid exists and false otherwise. An exception also leaves it false. The ticket model's validity is probably a function now, so reading isValid as a property no longer compiles. The fix is to call isValid() and keep the same true/false outcome. I could simplify the expression to any, but I'll leave the behaviour and its shape as they are.

For the hook, I'm making it internal open instead of protected open. That keeps subclasses able to override it while letting same-module code, such as tests, call it directly. The cost is that a subclass outside the module can no longer override it, so I need to check for any such subclass. The KDoc has to say internal instead of protected. Tests should pin three things. An override is used by getLivePlayingInfo for live and DEFAULT/SVOD assets. pHasTicketSeries is true with at least one valid ticket, and false with none, with an empty list, or when the API throws.